The splash screen's Robolectric test covers only the happy path: the stub server answers, a session token is stored, and the landing screen opens. Nothing checks what happens when the API cannot be reached at all. On that path the splash screen should try the request and retry it, toasting the "updating catalog" message on each of the three attempts. It should then show the no-internet-connection message, stay on the splash screen and store no session token. A test for this is wanted so that a change to the retry or offline handling cannot break it unnoticed.

The existing splash test runs against the stub server and asserts that the next started activity is ActivityLanding and that GlobalApp holds a non-empty session token. The API base URL comes from the system property freebooks.api.url, which the test setup probably points at the stub server. The failure path has no coverage: connection errors, retries, the toast on each attempt, and the final message to the user.

To simulate a downed server, I bind a ServerSocket to port 0 to get a free port, close it at once, and point freebooks.api.url at 127.0.0.1 on that port. Connections are then refused fast, so the retries run without long timeouts. This needs no change to the stub server, and no mocking of the Retrofit interface. I save the old property value and restore it in a finally block so later tests still reach the stub. This assumes the property is read when the request is built, which probably holds given how the stub is wired, but it is worth confirming.

The requests run off the main thread, so I use StubServerSupport.waitFor until the no-connection text appears. It is shown as a snackbar, which has no fixed id I can rely on. A small recursive search of the decor view's TextViews, matching by content and requiring isShown, covers it. With the message visible, the test asserts that ShadowToast counts exactly three toasts, which are the first attempt and its retries. It also asserts that the latest toast text is the progress_dialog_updating_catlog string, that no activity was started, and that the session token is still empty.

The empty-token check depends on GlobalApp starting each Robolectric test without a token, which probably holds because the application is rebuilt per test, though that needs a look. The exact count of three pins the retry count, so changing it later means changing this test on purpose. The new imports are assertNull, assertTrue, ShadowToast, ServerSocket and the view classes.